Every request going through the Basic auth interceptor currently gets the client id/secret Authorization header appended. Requests that already carry their own Authorization header, such as a bearer token, end up with two conflicting values. Requests that set their own header should be left untouched.

Right now `BasicAuthHeaderInterceptor.intercept` builds the Base64 of `mClientId:mClientIdSecret` with `NO_WRAP` and calls `addHeader` on a copy of the original request. Because `addHeader` appends rather than replaces, a request that already has an Authorization header goes out with both values. The existing comment even says so. Which value the server honours is probably up to the server, so calls meant to use a token may fail or authenticate as the client.

I could switch to `header()`, which replaces. That would silently overwrite a caller's deliberate credentials, though. The intent is for Basic auth to be the default only. So I check `original.header("Authorization")` first and, if it is non-null, proceed with the original request unchanged, skipping the encoding work. I also reword the class doc and the inline comment to match. One edge case: an empty header value is non-null, so it counts as present and is kept as is. Tests should cover three things: a request without the header gets exactly one Basic header; a request with a bearer header keeps that single value; and no duplicate header appears in either case.